Network calls on the enrollment screen fail silently. If the server answers with an HTTP error, the callbacks still try to read the body as JSON. When the image upload or the final vehicle submission cannot reach the server, nothing tells the user. The upload handler also reads the first image URL from `result` before it checks `status`, so a refused upload breaks inside the parse. The same silent handling shows up on several other account and share screens. The user should always see a short failure message. The screen should never act on a response that failed.

In EnrollActivity the Retrofit callbacks treat every onResponse as a success. They call response.body().string() right away, but Retrofit gives a null body for non-2xx responses, so an HTTP error leads to a NullPointerException that neither catch block handles. Several onFailure methods are empty or only dismiss the loading dialog. The user sees the spinner go away and nothing else happens. In the upload callback, `jso.getJSONArray("result").getString(0)` runs before the `status == 200` check. An error reply with no usable result array therefore throws JSONException, and that exception is only printed. The early check for the picked file opens a FileInputStream and never closes it.

I want one consistent rule in each callback. First check `response.isSuccessful()`, show "请求失败" and return. Only after that parse the body. Every onFailure should show a toast. I looked at wrapping each callback in a shared helper, but the pattern in these activities is an anonymous Callback with inline parsing, and the sibling screens (PersonalActivity, MyAccountActivity, TiXianActivity, ShareActivity, CityPartnerApplyActivity) need the same guard. Inline checks keep the edits small and uniform. For the upload I use "上传失败" in onFailure and in both catch blocks, so a failed image upload reads differently from a failed request.

I move the URL extraction inside the `status == 200` branch, so error replies never touch `result`. The file-readability check becomes a try-with-resources, so the stream closes whether or not `available()` succeeds. The upload callback already dismisses the loading dialog before the new guard, so an early return does not leave the dialog showing. The vehicle-submission and first callbacks show no loading dialog dismissal, and I should probably confirm none is expected there. Whether `showToast` is safe off the main thread needs a look, although Retrofit's enqueue callbacks normally run on the main thread on Android.

Tests should cover these cases. A 500 response gives the toast and never touches the body. A 200 reply with a non-200 status and no `result` array does not throw and leaves idFrontUrl unset. A network failure during upload dismisses the dialog and shows "上传失败". Malformed JSON shows the toast instead of failing silently.